On the author info page, opening an unknown uploader leaves the loading indicator on screen for good, because some failed responses never dismiss it. Also, a submitted report does not include the reporter's nickname, which reviewers need alongside the uploader, company and contact email.

In the `success` callback of the author info request, `uni_hideLoading()` runs only after the body check and the status check. The body check returns silently when there is no data, and the status check shows a toast and returns. Either early return skips the hide, so the spinner stays up, probably when the uploader ID is unknown. I am moving the hide to the first line of `success` so that every path dismisses it. The code after the checks that handles `result.code` is unchanged. Only code 200 replaces the user and the video list. I am not adding a separate hide before each return, because a single hide at the top can't be missed by a branch added later. A `fail` callback probably needs its own hide too, and I should check it.

For the report, the submit handler collects `vod_id`, `report_type`, `upload_name`, `company_name` and `contact_email` but never reads `userNickname`. I am reading it into `user_name`, and it probably also has to go into the request payload that is built further down. One test should open an unknown uploader and check that the loading message is printed and then hidden. Another should check that the stored report carries `user_name`, with the value the user typed.